The shared list screen base, used by fragments and by its activity counterpart, calls the adapter, the layout manager and the search and load-more callbacks through one- and two-letter names like `c`, `a`, `g` and `f`. Nobody can tell what each call does. The search listener's `a`/`b` methods probably don't line up with the real `SearchView` callbacks, so typing and submitting may never reach this code. Please move these calls to the real, descriptive API names across the list screens. Loading, paging, end footer, search and refresh should behave exactly as they do now.

Today the fragment base class sets up a `LinearLayoutManager`, builds the adapter in `initData` and hooks a load-more listener that calls `loadData`. It routes results through `showData`, which puts the first page in one way and appends later pages another way. A footer shows when a page has fewer than 15 items. Every one of those steps except building the adapter goes through a method whose name says nothing. `adapter.a` alone means three different things depending on arguments: append a list, register a listener, or return the data count. `adapter.f()` and `adapter.f(int)` mean reset and show a loading footer. That makes the class very hard to read and easy to break.

The bigger worry is the callbacks. `OnQueryTextListener` is implemented with `a(String)` and `b(String)`, and `OnLoadMoreListener` with `a(boolean)`. `setOrientation` is called as `b` on the layout manager. If the libraries use their normal names, these overrides probably don't override anything, or the code won't build against them. So I'm treating this as a correctness problem, not just a tidy-up. The fix is to use the proper names: `setOrientation`, `onQueryTextSubmit`, `onQueryTextChange` and `onLoadMore`. The adapter calls become `setNewData`, `setLoadMoreData`, `setLoadEndView`, `setLoadingView`, `reset`, `setOnLoadMoreListener` and `getDataCount`.

I could instead add comments next to the short calls, or write thin wrapper methods in the base class that forward to the short names. Neither helps the callbacks, because the framework only calls methods by their real names. Wrappers would also leave two names for every operation. Renaming at the adapter's own declarations, and at every call site, is the only fix that makes the overrides real and keeps one vocabulary.

The trap is the overloading. Each call has to be mapped by its arguments and context, not by its letter. `a(entity)` in the not-first-load branch appends, so it becomes `setLoadMoreData`. `a(new OnLoadMoreListener…)` becomes `setOnLoadMoreListener`. `a()` compared to zero in `onLoadComplete` becomes `getDataCount`. Likewise `f()` is `reset` and `f(R.layout.load_loading_layout)` is `setLoadingView`. In the two refresh paths, the order of reset then loading view has to stay as it is. `c` is `setNewData` and `g(layout)` is `setLoadEndView`. Nothing else about the logic should move: the 15-item threshold, the `firstLoad` flag and the "没有相关数据！" toast all stay put.

This can't stay inside one file. The activity base class makes the same calls and needs the same renames in `showData`, search results and its load-more hook. The adapter base class and the `OnLoadMoreListener` interface must declare the new names, and every subclass that overrides the load-more callback has to follow. Other utilities called the same way, such as `SharedPreferencesUtils.b` in the user model, should move to real names in the same pass so the codebase is consistent. Any remaining one-letter call needs a search across the project before I'm done.

Tests should pin down behaviour. The first `showData` call must replace the data and later calls must append. A page of fewer than 15 items must add the end footer, and a full 15-item page must not. `onLoadComplete` must show the empty view when the adapter holds nothing, and otherwise add the end footer. Search results must replace the data when non-empty, and reset with a toast when empty. Most importantly, typing in the search box must actually invoke `onQueryTextChange`, and scrolling to the end must actually invoke `onLoadMore`, since those are the paths the old names most likely broke.